The region listener in ClanRegionEnter is cluttered with redundant casts. Every time it looks up a player's stored region through KingAPI's getPlayerRegion() map, it casts the result to PlayerRegion even though the lookup already returns that type. This happens in the kick handler, the quit handler and both branches of the movement handler. The casts hide intent and will fail to flag a real type mismatch if the map's declared type ever changes. I want the listener to read cleanly with no change in behaviour. Region enter, leave and disconnect events should fire exactly as they do today.

ClanRegionEnter reads a player's current region in four places: onPlayerKick, onPlayerQuit, and the two branches of the movement handling, one where playerInRegion returns an entry and one where it returns null. Each time it calls KingAPI.getInstance().getPlayerRegion().get(player) and casts the result to PlayerRegion before the null check. The result then feeds a RegionLeaveEvent built with MovementWay.DISCONNECT or the current movement, or is compared by name against rg.getValue().getName(). As far as I can tell the map is generically typed with PlayerRegion values, which makes the casts pure noise. That is probably the same reason the same cleanup is going into GuiListern for getGuiMenu and getPaginationGui, and into UKingCommands for Files.getHashFiles(). I should still confirm the declared type of getPlayerRegion() before relying on it.

The fix is to drop the cast and assign straight to the PlayerRegion local. I am keeping the explicit local type rather than switching to var, so the code stays consistent with the rest of the project and readable without an IDE. I am not restructuring the repeated get() calls, such as the double playerInRegion lookup. Folding those together would change evaluation order and is a separate concern. The null checks stay exactly as they are, because a missing entry still returns null and the cast never guarded against that anyway.

The edge cases are unchanged. A player without a stored region still skips the leave event on kick, quit or movement. If the map's type is not actually parameterized with PlayerRegion, the code will stop compiling, and that is the signal I want. A test only needs to pin down that kicking or quitting a player with a stored region fires one DISCONNECT leave event, that a player without one fires none, and that moving between differently named regions still fires leave and then enter.